Tab1Fragment has two problems. When it sits at the top of its list, its tab bar background can turn partly opaque, because the status bar pushes the first row down to a positive screen y. Also, creating its activity again can register it with EventBus a second time and crash. The bar should stay transparent until the content actually scrolls up, and registration should happen once.

In the scroll listener, when the first item is visible, I read its screen position with getLocationOnScreen. I then set the tab bar's alpha from Math.abs(location[1]), capped at 255. Taking the absolute value means any downward offset of the first row makes the bar partly opaque even before the user scrolls, and the status bar causes exactly that kind of offset. The existing comment says this outright. Only upward movement should count, so the offset should be Math.max(0, -location[1]). A y of zero or more then gives alpha zero, and a negative y gives an alpha equal to its magnitude. The Math.min cap at 255 stays as it is, and so does the branch that sets 255 once the first item is off screen. I'm updating the comment to match.

onActivityCreated calls EventBus register without checking first. If it runs again for the same fragment, for example after the view is rebuilt, EventBus throws because the subscriber is already registered. Checking isRegistered before registering avoids that. Where unregister happens probably still needs a look, so the two stay symmetric. A test should pin down alpha 0 for a positive y, the expected alpha for a negative y, the 255 cap, and a second onActivityCreated call not throwing.